The second game screen is hard to maintain because many names say the opposite of, or something unrelated to, what the code does. The routine called when a life is earned is named as if a life were lost. The field holding the time bonus is called a streak. The font lookup tables are named as row and letter codes. Several popups, sprites and checks on the opponent carry names that hide their real purpose. Everything should be named for what it actually does, so the screen can be read and changed safely. Gameplay, visuals and saved games must stay exactly as they are.

Reading through the screen, the names actively mislead. When moveCounter reaches the last step of GameConstants.rewardInterval and lives is below 3, the code calls loseLife. That routine then calls queueEnd, which starts warnStamp over markerSprite, and the resource that feeds markerSprite loads life_gained.png. So the "lose" path really grants a life. The reverse path is just as bad. useHintOrLife calls queueMiss, which drives doneStamp over arrowHeadSprite, and that sprite loads life_lost.png. The field streak is set from calcTimeBonus() in finishTurn and printed after Strings.get(80) in the end-of-round popup. It is a time bonus, not a streak.

The popups and helpers have the same problem. queueLevelStats runs only when host.engine.updateHiScore(score) succeeds, so it is the high-score popup. queueHint shows Strings.get(71) plus a random entry from rankKeys when the last slot runs out, so it is a failure message, and rankKeys and rankIndex are really fail keys. queueWrongWord fills the answer rows and moves the word to the solved list, which means it completes the word. allMatched and nothingRemaining both ask about the opponent, through isOpponentRowOneMatched and opponentChances. rowCodes and letterCodes are only ever passed to setTable on bigFont and smallFont. tileSprite comes from slot.png and feeds the slot animators, and wordLabelSprite comes from star.png and is drawn as the rating stars. levelTitleKeys holds rating titles, as its own comment says.

I will rename everything in one pass, and I will not restructure anything. Each wrong name has a single obvious replacement that matches the resource file or the observable effect. That gives gainLife/startLifeGained, startLifeLost, timeBonus, queueHiScore, queueFailed, completeWord, opponentSolved, opponentOutOfChances, bigFontTable, smallFontTable, slotSprite, starSprite, ratingKeys and failKeys. The animation fields become lifeLostAnim and lifeGainedAnim. I could tidy the logic while I'm in here, but I'd rather keep this behaviour-neutral so any later fix can be reviewed on its own.

The renames cross into other files. The getters on the resource loader (getTileSprite, getWordLabelSprite, getArrowHeadSprite, getMarkerSprite) need matching names. Tile's public hint field is really a tile flash animation, since startTileFlash drives it with bubbleSprite, so it becomes flash in both Tile constructors. The per-frame updates of rowOne and rowTwo, and the bonus bubble drawing, need updating too. Other screens may use those getters or Tile.hint, so I still need to search the project for remaining references before building. Any leftover will fail to compile rather than misbehave, which makes the search cheap to verify.

Persistence is the subtle part. The save routine writes wrongGuesses, elapsedMs, the streak value, slotCount and pendingSlots in that order, and the load routine reads them back in the same order. Renaming the field does not touch the stream layout, so existing saves still load. I have to be careful to rename the field in both places and not reorder anything. The byte tables keep their contents and keep their start characters 0x20 and 0x30 in setTable.

A test should pin down that nothing observable moves. A save/load round trip should preserve the time bonus and slot counts. Reaching the reward interval with fewer than three lives should run the life-gained animation, not the life-lost one. Running out of slots should show the failure popup with one of the fail strings. A new high score should still show the popup with Strings.get(89). The end-of-round popup should still show the bonus line only when the time bonus is positive.